Toast messages across the app go through a helper class called ToastUtils2, which sits in the utils package beside the other helpers. The "2" suffix makes it unclear whether some other, canonical toast helper exists and which one new code should call. We want a single, plainly named toast helper, ToastUtils, used everywhere in its place. That includes the image selector, dialogs, JS API handlers, callbacks and launchers. The messages users see, the contexts they are shown in, and the gravity/offset variants must stay exactly as they are today.

Right now ImageSelector imports com.dormevio.zhiyue.android.utils.ToastUtils2 and calls ToastUtils2.showToast(activity, ...) in several failure paths. These include a failed image pick ("选择图片失败"), a null decoded bitmap or video frame ("图片原始数据失效"), a failed rotation ("图片旋转失败,使用未旋转图片") and a failed compression ("图片转换失败,使用未转换图片"). The same helper is called from many other classes, such as ViewUtils2, VideoLauncher, ToastJsApi, UploadFailToast and ToastSubmitFailedRunnable. Those last two use the overload that takes Gravity.CENTER and two offsets.

The real need is naming. The helper should be ToastUtils, so callers stop depending on a class whose suffix hints at a duplicate. I'll rename the class in the utils package rather than add a ToastUtils that forwards to ToastUtils2. Keeping both would leave two entry points and keep the confusion alive. Once every call site moves, there is no reason to keep a shim. Before renaming, I still need to check whether a class called ToastUtils already exists in that package. If it does, the two have to be merged, and its signatures must match showToast(Context, String) and showToast(Context, String, int, int, int).

At every call site this is a mechanical swap of the import and the class name. The arguments, the message text and the surrounding control flow stay the same. In ImageSelector the fallbacks are unaffected: the code still removes the draft from selectedImageInfos when the bitmap is null, and it still keeps the unrotated or unconverted bitmap on failure. Some callers, such as ModifyJobDialogUtils, MaxLengthWarningWatcher, ViewUtils2 and ActionHelper, have no visible import line for it. They probably import it further up or sit in the same package, so each one needs a look. Other files outside this set probably reference ToastUtils2 as well. A project-wide search for the old name, including XML, ProGuard rules or reflection strings, is needed so nothing is left that fails to compile or breaks at runtime.

There is no behaviour to pin down beyond parity. A useful check is that the project builds with no remaining references to ToastUtils2. Beyond that, a simple test or manual pass could trigger one plain showToast path, such as a null bitmap in ImageSelector, and one centred-gravity path, such as UploadFailToast. Both should show the same text as before.